Every HTTP call built through RequestFactory has to be wrapped in explicit casts such as (GetRequest) or (PostRequest), often nested two or three deep, because each chained step like tag, params or upJson hands back a less specific type. This makes request code hard to read and edit, and a wrong cast would only fail at runtime. Chained request building should keep its concrete request type from start to finish, so callers can write plain chains with no casts and no cast-only imports, while sending exactly the same requests as before.

Right now the hotel order screen casts the result of RequestFactory.get(...).tag(...) to GetRequest in checkPersons and onResetClicked. In createOrder it casts twice: once after tag, and again after upJson, before it can call execute on a PostRequest. Other screens do the same, with up to three nested PostRequest casts around tag and repeated params calls. The cause is that the factory and the shared builder methods return a general request type rather than the subclass the caller started with. Each call in the chain loses the type, and the caller has to cast it back.

I want the builder methods to return the caller's own type. The likely way is to make the base request self-typed, so that tag, params and upJson return the concrete subclass and the factory methods return GetRequest, PostRequest or PutRequest directly. That base code still needs a careful look. One alternative is to override every chained method in each subclass with a covariant return type, but that repeats the same code in many places and is easy to leave incomplete. Leaving the casts in place keeps the noise and the runtime risk. Once the types carry through, every call site should compile without casts, and local variables declared as GetRequest or PostRequest still hold the same objects.

After that, each call site across the project has to drop its casts. Files that imported GetRequest, PostRequest or PutRequest only for casting should lose those imports. Behaviour must not change: the same URLs, tags, params and JSON bodies, and the same DialogCallback handling. Compiling the project is the main check. A test should also confirm that a chained post with a tag and upJson still sends that tag and body, so that cancelling by tag keeps working.